Several names in the rendering code are unclear, which makes it harder to read and maintain. The zero buffer used to create and reset the shader storage buffer is named `vec3ByteValueO`. The texture singleton accessor is `getTc1` and its field is `tc1`. The default texture constant is `basic1`. Scene has a misspelled `clearSSOB`, and a vertex helper uses `mynum` as an array offset. I want descriptive names throughout, with no change in behaviour, so the intent is obvious to the next person reading the code.

In Renderer, a direct IntBuffer of three zero ints is used twice: once in `glBufferData` to create the 12-byte shader storage buffer, and once in `clearSSBO1vec3` with `glBufferSubData` to reset it. Its name, `vec3ByteValueO`, reads like "byte value O" and hides the fact that it simply holds zeros. I'll call it `zeroVec3`, which says what it contains and what shape it has. The existing comment already explains its two uses, so it can stay as it is.

The texture singleton has the same kind of problem. `getTc1` and `tc1` sound like one of several numbered instances, but there is only one shared `TexturesControll`. I'll rename them to `getTexturesControll` and `instance`, and rename `basic1` to `basicTexture`. The accessors and `basic1` are public static members, so every caller has to change at the same time. That means Renderer's `init`, BasicTextureMaterial's `getDefaultTexture` and `readObject`, TexturePhongMaterial's `readObject`, and the code and javadoc comments inside TexturesControll itself. Both overloads need renaming, the one that takes `GL4` and the no-arg one, so the no-arg version still clearly returns null until the first call. I'll search the rest of the project for any remaining `getTc1` or `basic1` references, and probably also check shaders or resources for string uses, though the filename value stays the same. While I'm doing this, I'll fix Scene's private `clearSSOB` to `clearSSBO` and rename `mynum` to `offset` in DefaultVAOParameters, since both are local and carry no risk.

None of this is meant to change behaviour, so the main check is that the project compiles and the scene renders exactly as before. That means the default checkerboard texture still loads and the SSBO still comes back zeroed after a clear. One thing worth confirming is that serialized materials still deserialize. The renamed fields in TexturesControll are static, so they should not affect serialized state.